ChatPresenterFactory and the other presenter factories are typed against two interfaces with unclear names, `h7.c_2` for the factory and `n8.a_2` for every dependency provider. Anyone reading or wiring these classes cannot tell what those contracts are. The factories also cannot be handed to code that expects ordinary dependency-injection types. The factories should use the standard Dagger factory and `javax.inject` provider types. Each `get()` must still build a fresh presenter, and the constructor and `create` parameters must keep their current order, so existing wiring only has to supply standard providers.

Today ChatPresenterFactory implements `c_2<ChatPresenter>`. It keeps ten `a_2<...>` fields: the ScreenNavigator, NavigatorHolder, ConfirmApi, SessionRepository, PolicyHashSource, PolicyRepository, BooleanStore, FlagSource, SettingsStore, and an AnalyticsTracker. Both the constructor and the static `create` take ten `a_2` arguments in that order. The class comment says every `get()` builds a new ChatPresenter from the current provider values. The field comment says the analytics tracker is not passed to the presenter's constructor but is injected after construction. The sibling factories (SplashPresenterFactory, MainPresenterFactory, AddPaymentPresenterFactory) have the same shape.

The problem is that `c_2` and `a_2` have unclear names. Their use matches Dagger's `Factory<T>` and `javax.inject.Provider<T>` exactly. One is a type-parameterised supplier of a built object. The other is a per-dependency supplier read on each call. Keeping these opaque names hides that these are plain DI factories, and it blocks passing standard providers into them.

I'm going to swap the types directly: `implements Factory<ChatPresenter>`, with every field and parameter typed `Provider<...>`. Two other options come to mind. One is an adapter that wraps a `Provider` in an `a_2`. The other is leaving `a_2` in place and extending `Provider` from it. Both keep the unclear types alive and add a layer each caller has to know about. Java has no type aliases, so a straight replacement is the cleanest route. Because `Factory` extends `Provider` in Dagger, the factory can itself serve as a provider elsewhere.

I am deliberately not touching anything else in the class. Parameter order, the field assignments, and the `create` delegation to the constructor all stay as they are, so positional call sites line up unchanged. Several field names don't match what they hold: `stateProvider` holds the ScreenNavigator, and `dispatcherProvider` holds ConfirmApi. Renaming them is tempting but would make this change noisier. The comment in AddPaymentPresenterFactory already says the type, not the name, decides what a field holds, so I'll leave names alone here.

The body of `get()` and the analytics injection step still need a look. They call some method on each `a_2` to obtain the value. If that method isn't already `get()`, each call must become `get()` to fit `Provider`. The injection step probably goes through BaseViewModelInjector and may also take an `a_2`, so its signature has to change too. Beyond this file, the same swap applies to the other presenter factories. Every component or module that calls these constructors or `create` methods with `a_2` instances must pass `Provider`s instead. After that, I'll search the project for remaining imports of `h7.c_2` and `n8.a_2` to find the stragglers, and decide whether those types can go once nothing references them.

A test should build the factory through `create` with simple `Provider` lambdas for all ten dependencies. Two calls to `get()` should return distinct ChatPresenter instances. The analytics tracker from the tenth provider should end up injected into the presenter. A second check should change a provider's returned value between calls and confirm that the next presenter picks up the new value. That pins down the "current provider values on every get()" behaviour the class comment promises. Compiling the wiring code against the new signatures is the main guard for the call sites.